The call screen's UI code gets its press-to-scale clickable modifier from a `ClickableModifiers` class in a `clicks` package. Other screens refer to what looks like the same helper under several different packages (`clickable`, `common`, `app.click`, `a`). These references don't point to one shared class, so the code is hard to keep consistent and probably doesn't resolve everywhere. I want every click target in the call UI to use the one shared helper. Behaviour must not change: the same scale on press, the same enabled state, the same callback and the same defaults.

In this file the clickable targets are the circular overlay button, the coloured circle button, the balance bar, the watch-ad pill, the recharge pill and the pulsing button. Each one wraps its modifier with `ClickableModifiers.clickable`, which comes from `clicks.ClickableModifiers`. Every call uses the same shape of arguments: the base modifier, an enabled flag, a press scale, the click lambda, and a trailing defaults mask. The values vary by call. Most pass `false` with 0.9F or 0.96F. The balance bar passes `false, 0.0F, onRecharge, 7`. The ad button passes `!adLoading, 0.96F, onWatchAd, 4`.

The trouble is not in this file's logic but in where it points. Looking across the project, the same helper is imported as `a.ClickableModifiers`, `clickable.ClickableModifiers`, `common.ClickableModifiers` and `app.click.ClickableModifiers`, depending on the file. The sibling files I'm touching are all being moved to `a.a_2`, which is probably the one class that really holds these methods. I'll switch this file the same way: change the import to `a.a_2` and call `a_2.clickable` at each site. The arguments stay exactly as they are. Nothing else at the call sites changes, because the method name, argument order and mask values are all the same.

I could have used a fully qualified name at each call instead of an import. I prefer the import because it matches what the other files are doing. The one hazard is the simple name `a_2`. This file already refers to `androidx.compose.foundation.a_2`, `androidx.compose.ui.graphics.a_2` and `androidx.compose.foundation.layout.a_2`, all written fully qualified, so an imported `a_2` won't be shadowed by those. I still need to check the rest of the file for any other import that ends in `a_2`. That would clash, and I'd then have to qualify one side.

Another thing to confirm is that `a.a_2` has a `clickable` method with the parameter list (Modifier, boolean, float, Function0, int). I also need to confirm it treats the last int the same way the old class did. Bit 0 of the mask seems to mean "use the default enabled value", so an enabled argument is only honoured when that bit is clear. The ad button depends on this: its mask of 4 leaves bit 0 clear, so `!adLoading` is respected. If the mask meanings differed between the two classes, disabled states would silently break.

The sibling files call the helper under several names: `Q`, `scaleOnPress`, `scaleClickable`, and in one file `listOf`. It's worth checking whether those are all real members of `a_2` or names that only made sense under the old imports. That's outside this file, though. Here I only rely on `clickable`. Other call-UI files that still import `clicks.ClickableModifiers` probably need the same switch, and I'll search for remaining references before finishing.

For verification, this file must compile against `a_2.clickable` with no ambiguity between the `a_2` names. A UI test should pin down the observable behaviour. The recharge and ad pills should scale to 0.96 while pressed, and the round buttons to 0.9. The ad button should ignore taps while `adLoading` is true. The balance bar should become tappable and call `onRecharge` only when `selfBalanceLow` is true, and otherwise keep its base modifier.